Two extra-key constants in the push constants class have names that don't match the intent keys they hold. One holding the notification id key is called a "count", and one holding the connection-change key is called a "flag". Anyone reading the receiver has to look up the string to learn what is being read. The names should say what each key carries.

In PushConstants, EXTRA_COUNT holds "cn.jpush.android.NOTIFICATION_ID" and its doc comment already calls it the notification id. EXTRA_FLAG holds "cn.jpush.android.CONNECTION_CHANGE" and is documented as whether the push connection is up. The names are probably just generic leftovers. In JPushReceiver they make extrasToString and the ACTION_NOTIFICATION_OPENED and ACTION_CONNECTION_CHANGE branches read as if some counter and flag were involved. I'll rename them to EXTRA_NOTIFICATION_ID and EXTRA_CONNECTION_CHANGE, so they follow the key strings the way EXTRA_CONTENT and EXTRA_JSON_EXTRAS roughly do.

The string values must stay exactly the same, because the SDK sends those keys. Only the Java identifiers change, so existing broadcasts behave the same. Every reference has to move with the rename. That covers the two comparisons and the extrasToString doc comment, plus the getInt and getBooleanExtra calls in JPushReceiver. I still need to search the rest of the project for any other use of the old names. A compile is the real check here, and a small test could confirm both constants still equal their old string values.